The error enums reach for error text and localized strings through several helper packages that each work differently. RetrofitError should use the same error-message lookup and localization as the other error types, so messages and titles come out consistently across the app.

RetrofitError builds each description by calling errorText from errormessage, passing a code such as RSYE28, RSYE29 or RSYE30 with isSystemError set to true. Its title goes through context.localizedText from localization. Other error types are moving onto one ErrorMapper and the localized string extension, and some of them already use a differently named mapper. Keeping RetrofitError on the older helpers would leave two paths that could drift in formatting. SystemCenterApiError reuses RSYE28 for timeouts, so the network-failure text it shows should match RetrofitError's exactly.

I'll switch the three cases to ErrorMapper.errorMessage with the same codes and isSystemError = true, so they take the localizedError path that appends the code in brackets. The title becomes "COMMON_ERROR_TITLE".localized(context). A test should check that each case's description still ends with its code in brackets and that the title resolves to the shared common title. I should also check whether anything still imports the old errormessage and localization packages.